The ticket interface in app.data.push is named Ticket2. That "2" suffix suggests an older Ticket that no longer exists and confuses readers. Please give it the plain name Ticket and update every implementer and caller so the project still compiles and behaves the same.

Today OfferJson and TariffFare both implement the Ticket2 interface, which extends BaseItem. TicketCategory.getTickets returns Iterable<Ticket2>, and TicketFactory iterates over that type in several places. The name carries a version suffix that means nothing now, so I want to rename the interface to Ticket and move it to a file that matches. Other suffixed names such as Product2 are left alone here to keep this change focused, even though the same argument probably applies to them.

This is a pure rename. The interface's methods stay as they are, and so does the code in its implementers. In OfferJson the import, the implements clause and the Javadoc link all have to change. TariffFare, TicketCategory and TicketFactory need the matching edits. In TicketFactory I keep the local variable named ticket2, because renaming it adds noise and changes nothing. Before finishing, I still need to check for other references, such as reflection, string class names or Gson type tokens. The bar for testing is that the build compiles and the existing ticket and offer tests pass unchanged, since behaviour must be the same.